When the danmu input dialog opens in the video player, the text field does not reliably take focus, so the soft keyboard may not come up and the user has to tap the field before typing. The delayed runnable that prepares the field only reads its focus state and never changes it. The field should be made focusable, including in touch mode, so that opening the dialog leads straight into typing a comment.

The runnable is posted with a 100 ms delay from the dialog's onBind, so it runs after the dialog's views are bound. Inside its state-machine loop, two of the branches call etDanmu.isFocusable() and etDanmu.isFocusableInTouchMode(). Both are getters whose return values are thrown away, so those branches do nothing to the EditText. Whatever the runnable does later to request focus or show the keyboard therefore depends on the field already being focusable. That condition probably does not hold, which would explain why the keyboard fails to appear.

The fix is to turn those two no-op reads into the setters setFocusable(true) and setFocusableInTouchMode(true). That makes the field a valid focus target before any focus request or keyboard call runs on it. Touch-mode focusability matters here: without it, a view can refuse focus once the user has touched the screen, and that is exactly the situation when someone taps a button to open the dialog. I am keeping the surrounding control flow and its case values exactly as they are. I only change the two calls, because reordering the branches could change the order in which the runnable does its work. Both setters are idempotent, so running this branch again on a field that is already focusable causes no harm.

Within this runnable nothing else needs to change. The caller constructs it as SoftInputRunnable, passing the OnBindView instance and etDanmu. A test should open the danmu dialog and check, after the delay, that etDanmu is focusable in touch mode, holds focus, and that the input method is shown.